The banners journey test (J50) covers adding a banner, publishing it, seeing it on the community home, and deleting it. It never checks that tapping a banner on the community home counts as a hit, or that the president can see that count in the banner settings. Hit counting is part of the feature and could break without anyone noticing. The test should tap the published banner on the community home, then reopen the president's banner list and confirm that the row shows exactly one hit before the banner is deleted.

At present the test opens the community home with CommunityTestHost.home and waits for layoutBanner to become visible. It then reopens the home slot of the banner settings, waits for the one published row, and deletes it. Nothing taps the banner, so the hit path is never exercised and the tvHits field on the settings row is never looked at.

I'll cast layoutBanner to the com.youth.banner.Banner view and get its ViewPager. A page is only a real tap target once the library has inflated it, so I'll wait until the pager has children and the first ImageView has a drawable. Asserting only that the Banner container is visible would allow a tap on an empty pager, and the tap would do nothing. After tapping child 0, I'll call AppHost.requestsAnswered so the hit report reaches the server before the settings screen loads again. Otherwise the count could still read zero.

On the reopened settings list, the row's tvHits has to be shown. Its text should equal getString(R.string.banner_hits, 1), so the check goes through the app's own format string and not a hard-coded text. A count of exactly 1 also catches a tap that gets counted twice. Reading child 0 after the wait for one row is sound because the list is expected to hold just this banner. The imports for ViewPager, ImageView and TextView have to be added, and the class comment should mention the hit, since it describes the journey.